The window setup for the Solme Via adjustment dialog uses raw numbers for gravity, width, height and the background colour. A comment has to explain what 80 and -2 mean. Readers should be able to see at a glance that the dialog sits at the bottom, wraps its content and has a see-through background. Its behaviour must not change.

Right now the window setup in SolmeViaAdjustmentDialogFragment takes the dialog's window attributes and sets gravity to 80, width and height to -2, the window animation style, and a dimAmount of 0. It then sets a ColorDrawable(0) as the background. The comment says 80 means Gravity.BOTTOM and -2 means WRAP_CONTENT. That is accurate, but it is a note beside magic numbers, and it can fall out of step with the code.

I'll use the framework constants instead: Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. This needs imports for Gravity, ViewGroup and Color. These constants equal 80, -2 and 0, so the window looks and behaves the same as before. I'll cut the comment down to the part that still adds something: why a zero dimAmount and a transparent drawable leave the content behind visible. The animation style reference CommonR.style.e stays as it is. I'll leave it alone because its meaning is unclear. No test is needed beyond checking that the dialog still appears at the bottom, wrapped, with no dimming.